Tapping a row in the all-offers list sometimes does nothing, and nothing is recorded about why. Any failure while opening the merchant detail screen is caught and quietly dropped. The click should still never crash the screen, but each failure should go to the log so it can be found. The comment on this handler should also match what it really does.

In onItemClick, the handler checks whether the item at the clicked position is a ModelOutletItem or a merchant, then calls ActivityMerchentDetailContainer.start. Both branches pass null for the last two arguments. Everything sits inside a catch-all, and the catch only calls e.getStackTrace(). That returns an array which is then thrown away, so nothing is printed or stored. An out-of-range position, a bad cast or a failure inside start all disappear without a trace. The comment is also wrong: it says a merchant opens with the activity's sharedView, but both paths open the detail screen with no category.

I want to keep swallowing the exception, because a failed tap should not bring down the activity. So I am not rethrowing. I am calling Log.e with an "ActivityAllOffers" tag, a short message and the exception, which keeps the stack trace. I am adding the android.util.Log import and rewriting the comment to describe both branches accurately. A test should pin down that an out-of-range position does not throw.